Links parsed from HTML in parseHtmlLinks open through an ad-hoc inline lambda that starts the activity itself, bypassing the shared ExternalLinkLauncher path. Tapping such a link should open the URL through that shared launcher and then run the caller's callback, keeping link-opening behaviour in one place.

Right now the remembered click listener is a lambda taking Any?. It casts its argument to UrlLink, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls context.startActivity directly and then runs callback?.invoke(). ExternalLinkLauncher already does the same work in launchUrl, but it starts the activity via TaskFactories.startActivity. I want these links to use it too. Its two-argument constructor takes a CheckedSupplier, which does not fit the Kotlin callback here. So I am changing that constructor and the cast in launchUrl to Function0. That lets me construct it straight from context and callback and keep it in the remembered slot, rebuilt only when inputsChanged is true or the slot is empty. The cast to clickListener then becomes ExternalLinkLauncher.

A few things still need checking. UrlLink has to accept this type where it accepted the lambda, probably through an interface the launcher implements, and that needs a look. launchUrl invokes the callback without a null check, whereas the lambda used callback?.invoke(). Whether callback can be null here needs a look. The other constructor stores a View and leaves launchUrl's casts unable to work, so only the Context one may be used here. Any other callers of the CheckedSupplier constructor must move to Function0. A test should pin down that a click opens the correct URL with the new-task flag (268435456 is probably that flag) and then runs the callback once.